Case 0 of DispatchRunnable, which forwards the skip-silence-enabled state to an audio listener, refers to the ExoPlayer audio event dispatcher and listener only by opaque names. A reader cannot tell which component is involved or which callback fires. The case and its constructor should name these types and members plainly, and the runtime behavior must stay exactly the same.

Right now case 0 casts `target` to `com.google.android.exoplayer2.audio.a_2.a_3`, reads its field `b`, and calls `e(enabled)` on it. The matching constructor takes that same `a_3` type. Nobody reading this can see that it is the audio renderer event dispatcher passing a skip-silence change to its listener. The other files that change with this one are already moving exoplayer references to readable names, such as `PlaybackInfo`, `Player.Listener`, `AnalyticsListener.EventTime` and `DefaultAnalyticsCollector`. I want this class to match them: `AudioRendererEventListener.EventDispatcher` for the target, `dispatcher.listener` for the field, and `onSkipSilenceEnabledChanged(enabled)` for the call.

The cast and the constructor parameter have to change together, or the kind-0 path fails with a ClassCastException. Only the names change, so `kind = 0`, the `flag` handling and the early return all stay the same. I still need to check that the dispatcher class really exposes a field named `listener` and that the listener interface declares `onSkipSilenceEnabledChanged`, and that every call site that builds this runnable passes the renamed dispatcher type. A test should create the runnable with a dispatcher wrapping a mock listener, run it with true and then with false, and confirm that each value reaches the listener exactly once.